The time zone picker still fetches its list through `PatientCreatedTaskComponent.getWebServiceAPI()`. Patient-created task calls now go through the component's shared instance instead. The picker should use that same entry point, so all of the component's web calls reach the server the same way and the time zone list keeps loading.

Today `loadTimeZones` in `TimeZoneSelectionFragment` shows the loading state. If there is a patient context with a patient, it calls `getTimeZoneList(getPatientContext())` on the object returned by `PatientCreatedTaskComponent.getWebServiceAPI()`. It then attaches a complete listener that passes `getTimeZones()` to `populateTimeZones`. Other callers, such as `deletePatientCreatedTask` in `PatientCreatedTasksFragment`, now use `PatientCreatedTaskComponent.getInstance()`. This fragment is left on the old accessor, which probably no longer exists or no longer returns the right object.

The fix is to change the receiver of the `getTimeZoneList` call to `getInstance()`. The null guard, the listener and `populateTimeZones` stay as they are. I still need to check that `getInstance()` exposes `getTimeZoneList` with the same signature and return type, so that `setCompleteListener` still chains. I also need to search the module for any remaining `getWebServiceAPI()` callers. A test should confirm that the time zone list loads and fills the picker when a patient is present.